The live-view state handling is hard to follow because the fragment methods it calls are named for events rather than for what they do. "onStreamStarted", "stopCamera", "setCurrentMac" and "setCallState" give a reader no clue what actually happens at each step, and the same is true of the fragment helpers used for reconnecting and for hiding the quality control. The "busy call" check also goes through a fragment helper instead of the intercom's own talking state. I want these calls to say plainly what they do, and the busy check to rest on the intercom itself. That way the state machine can be read and changed safely.

StateUpdater is a Runnable that maps numeric states to UI changes on the live fragment it reaches through owner.activity. At the top it returns early on the primary brand during a busy call. Cases 7, 9 and the overlay-visible case only reset the status and show the vidbg placeholder when the intercom supports video and no call is busy. Other cases end by calling onStreamStarted and stopCamera, or by storing the MAC and moving the call state to 1 or 2.

The trouble is naming. Every busy test calls IntercomLiveFragment.isCallBusy(owner.activity, intercom), a static helper that takes the fragment even though the question is about the intercom. QualityUpdater already asks intercom.isTalking() directly, so the same idea is spelled two ways. The method names also describe moments rather than effects. As I understand the fragment, the two calls made after the stream comes up cancel a pending poll and an idle timer. Storing the MAC also arms a call timeout, and the call state setter shows a state dialog. I'll confirm each of those against the fragment bodies before settling on cancelPoll, cancelIdle, startCallTimeout and showStateDialog.

I could keep the old names and add comments, or keep thin forwarding wrappers. That leaves two vocabularies in place, and callers would keep using the misleading ones. Renaming at the definition and updating every caller is cleaner. It also gives ReconnectDialogListener a direct owner.showStateDialog(2) call instead of going through IntercomLiveFragment.handleReconnect. QualityUpdater gets owner.isCallTimedOut(intercom, true) in place of isSecondaryHidden. The early return and the three placeholder guards switch to intercom.isTalking(), which reads as what it means.

Edge cases need care. The early return runs before the check for a missing host activity. It now calls intercom.isTalking() with no null guard, while the case branches all test intercom != null first. I have to check whether intercom can be null at that point, and whether isCallBusy handled null or read any fragment state beyond the intercom's talking flag. If it consulted something else, this is a behaviour change and not just a rename, and I need to know that before relying on it. The same goes for handleReconnect. If it did more than show the state dialog for 2, the reconnect click loses that work.

Beyond this file, the fragment has to rename its methods and add isCallTimedOut, and its remaining callers have to follow. isCallBusy, handleReconnect and isSecondaryHidden can be removed once nothing else uses them, which I still have to search for. The comments in StateUpdater about a busy call and about storing the reporting MAC before the call state moves to 2 should still read correctly. I'll reword them if they rely on the old names.

A test should pin the early return: on the primary brand with a talking intercom, nothing changes. It should also check that a video intercom that is not talking gets the vidbg placeholder and a cleared status in the affected cases, and a talking one does not. For the MAC case, it should check that the timeout starts with the reported MAC, the stream closes, and the state dialog for 2 is shown. The reconnect click should show the same dialog.